The class behind each contact list row is called ContactListItem, and its name helper is ContactListItemHelper. The names are long and do not say clearly what the classes do. The wanted outcome is clearer names for both, used the same way by every caller, including AddContactActivity, with no change in behaviour.

AddContactActivity calls the static ContactListItem.recycleList(listView) in three places. The first is teardown, after stopSearch() and before the flipper, listView and searchEditText fields are set to null. The second is onPortraitChanged, before updateListStyle() and reloadData(). The third is the event handler for type 69, which runs only while flipper is not null. The row class is being renamed to ContactRow across the project, and its helper to ContactNames. So every caller has to follow, or the build breaks. Here that means changing the three call sites to ContactRow.recycleList. The order of calls stays as it is and so do the null guards.

Other callers need the same change. These include ChannelAdminUserListActivity with its subclass and its ContactViewMode reference, ContactsPage, AccountsActivity, AccountsPanel, ContactLongClickListener and ContactListController. I should also check whether this file imports the old name. No new behaviour comes in, so the main check is that the project compiles. A quick run of recycling on an orientation change or on event 69 also confirms the path is unchanged.